The view binding classes look up required child views through `d0_2.k` in package `k5`. That helper has an unclear name and does not say what it does. I want these lookups to use the standard ViewBinding child-lookup call instead, so that the bindings are readable and use the library the project already relies on.

Right now `TrendingWallpaperModelBinding` casts the result of `d0_2.k(rootView, id)` for `image1` and then for `video_icon`. It breaks out of the `missingId` block on the first null, so only that id gets reported. Several other binding classes do the same thing: SavedWallModel, LayoutParallaxWallpaper, CustomNotification, AdUnified and ActivityPreview. My plan is to switch all of them to `ViewBindings.findChildViewById`. I will not rename or wrap the `k5` helper locally, because the library method already fits this role and is probably what `d0_2.k` does anyway. I still need to check its body to confirm it finds children by id and returns null when nothing matches. If it does anything more, the behaviour would change.

Lookup order and the null checks stay the same, so the first missing id is still the one reported. Casts still throw ClassCastException when the view type is wrong. I need to add the `androidx.viewbinding` dependency if the build does not already have it. I should also check whether anything else still imports `d0_2`. A test should inflate a layout with one view left out and check which id ends up in the error.